The test host's FLV writer always puts a video key frame on every whole second. That makes it impossible to test behaviour that depends on where key frames fall: switching to a file whose key frames sit elsewhere, or seeking into a file with a different key-frame spacing. Tests need to choose the key-frame interval for each written file. They also need to check which written video frames were key frames, so that a switch or seek can be shown to land exactly on the new file's key frame.

Right now writeFlv writes a video tag every 100 ms from 0 up to durationMs, plus an audio tag 50 ms after each one. It marks a video tag as a key frame (first byte 0x12) only when tc % 1000 == 0, and as an inter frame (0x22) otherwise. Every generated file therefore has the same key-frame grid. A switch from a.flv to b.flv can't show that the player waits for b's own key frame, because both files have key frames at the same timecodes.

I'll add a keyEvery parameter and test tc % keyEvery == 0 in place of the fixed 1000. A per-call parameter is better than a second writer method or a field on the host. The writer is static and stateless, and each file can get its own spacing. The buffer size depends only on durationMs, so nothing else in the method needs to change. Every existing caller in the play tests has to pass 1000 to keep today's files exactly as they are. The class comment should then say the key-frame spacing is configurable rather than one per second. A spacing like 700 ms puts key frames at 0, 700, 1400, 2100 and 2800, which never land on a whole second after the first.

For the checks, I'll add keyFrames(), modelled on the existing per-type timecode collector. It walks tags(), keeps type-9 tags whose tag[3] is 1, and drops repeats at the same timecode. It relies on tags() putting the key-frame flag in tag[3], which I still need to confirm in the parsing code. The new control tests should use this to show that a switch to b.flv resumes on b's key frames, for example [1400, 2100].